The progress and retry-button state on a session error is hidden behind private backing fields, so code outside the class, such as tests and other components, cannot reach it by those field names. Make this state directly accessible, as elsewhere across the view-model layer.

Today `SessionStatus.SessionError` keeps `_enableProgress` and `_showRetryButton` as private `MutableLiveData(false)` fields. They are exposed only through the `enableProgress` and `showRetryButton` getters. Those getters already return the same mutable instances, as the doc comment notes, so writes are already possible from outside. Only the underscored names are closed off. The same private-backing pattern is being opened up in many view models at once, so this is probably about consistent direct access rather than a change in behaviour here.

I'm dropping the `private` modifier from both fields. I'm not adding new accessors or removing the existing getters, because callers that use `enableProgress` and `showRetryButton` should keep working unchanged. Both fields still start at false, and each error instance keeps its own LiveData. A test should check that each underscored field and its getter are the same object, that both default to false, and that a value set through one is seen through the other. Call sites that might now prefer the underscored names probably deserve a look.